When a Strava GPX upload is retried after its file has already been gzipped, the already-compressed ".gz" file gets compressed again into a ".gz.gz" file. A retry should send the existing compressed file unchanged, so uploads keep working and no doubly-compressed files pile up.

Right now, in StravaSyncManager, the upload path always builds dest as the source name plus ".gz" and calls compressFile(source, dest). If that succeeds, it deletes source, points uploadFileRequest at dest and sets DataType.GPX_GZ. On a first attempt that is correct. But a retried request already has the ".gz" path, because the first pass rewrote setFilePath. So the second pass gzips the gzip into "x.gpx.gz.gz" and deletes the good file. The data type stays GPX_GZ even though the content is now compressed twice.

The smallest fix is to skip compression when source's name already ends with ".gz". Then the request goes out with its current path and data type, which the first pass already set to GPX_GZ. I could track a flag on the request instead, but the file name already carries that state, and nothing else has to change. A test should retry an upload and check that the file path stays a single ".gz" file, that it still exists, and that the data type is still GPX_GZ.